Two local variables in the stock calculation target repository have names that mislead readers. In the candlestick-merging code, the value holding the bar (bucket) index of an incoming tick is named as if it were a boolean, "isSubstitutable". In subscribe, the boolean returned from the mutex block is named "isTrue", which says nothing about what it means. Rename both so the names say what the values hold, with no change in behaviour. This makes the bucket comparisons and the liquidation-signal setup easier to follow and review.

In the candlestick update path, the code takes candleStickChart.index and divides it by currentMinuteInterval, which gives the index of the bar the tick belongs to. The KDoc above it already says so: the bar index that the latest data falls into. The code then compares that Long-like index with lastCandleStickChart.index, using less-than to start a new bar and equality plus a newer timestamp to update the last bar. Calling that value isSubstitutable makes the conditions read like boolean checks, which they are not. I'll name it barIndex so it matches the comment and the comparisons. I'm keeping the logic exactly as it is. That covers the null-last case, the new-bar branch, the update when the bucket is the same and dealTimeMilli is strictly older than the incoming timestamp, and the else branch that leaves the list unchanged.

In subscribe, the result of mutex.withLock tells whether this call registered the first listener with the actor, since later listeners are not added until unSubscribe resets subscribeListener. The surrounding comment calls that "the first new realtime subscription", and it gates creating LiquidationSignalListener. isNewSubscription describes that; isTrue does not. I'm not going to rework the locking or the liquidation setup here; this is naming only.

Both variables are locals, so nothing outside these functions needs to change. I only need to update every reference inside each function, which is two uses of the bar index and one use of the flag. Existing tests should pass as they are. If anything is worth pinning down, it is that merging still starts a new bar for a higher bucket, updates only on a same-bucket, strictly newer tick, and that the liquidation listener is created only on the first subscription.